The profile cards use cryptic local names that make the binding code harder to read than it needs to be. In ProfileInfoCard the bound data is called `pData` and the calories page item is `kallsItem`. In ProfileStandardCard the data is a single-letter `d`. Anyone maintaining these cards has to decode the abbreviations, and "kalls" reads like a typo for calories. The names should describe what they hold, consistently across both cards. Behaviour, layout and what each card displays must stay exactly as they are now.

ProfileInfoCard's `bindData` casts the incoming object to ProfileData and passes it to `bindInfo`. That method builds three ProfileInfoItem entries: workouts, weights and calories. When a user exists, it fills the calories entry with `getCaloriesBurned`, the `f_calories_t` title and the `kcal` unit. All three items are added to a fresh list either way, and the list goes into a new ProfileInfoPagerAdapter on the view pager. Nothing here is broken. The problem is naming. `pData` and `kallsItem` are abbreviations, and "kalls" doesn't match the calories terminology used by the getter, the string resources and the unit.

I'm renaming `pData` to `profileData` and `kallsItem` to `caloriesItem`. This is local renaming only. I could have extracted a helper for the repeated item setup, but that would change structure, and this pass is purely about readability. ProfileStandardCard gets the same treatment so the two cards read alike. Its `d` becomes `profileData` in `bindData`, in the click lambda, and as the parameter of the private `onCardClick`. Because `profileData` is still a local that is never reassigned, the lambda capture keeps compiling as effectively final.

There are no edge cases to think through. The null-user branch, the item order and the casts all stay as they are. Every name I touch is a local or parameter, and `onCardClick` is private, so no other code should be affected, though a quick search for stray references is still worth doing. The existing rendering tests should pass unchanged. A test that binds a ProfileData with and without a user and checks that three pager items appear, with calories in the third position, would pin this down.